The main activity's message handler and network-status check branch on bare numbers: 10000 and 10001 for message types, 1 for "new version available", and 0 and 1 for network states. It also reads application meta-data with a raw flag of 128. Nobody reading these can tell what they mean without tracing where the values come from, and a change on the sending side would silently break them. Every one should be a named constant, with behaviour unchanged.

Today the handler switches on `msg.what` values 10000 (version check finished) and 10001 (init finished). Inside the version-check branch, an `arg1` of 1 finishes the activity and ends the process, and any other value calls `onVersionCheckOk`. The onCreate network switch treats 0 as "no network", which shows the wireless-settings dialog, and 1 as the case that sends crash reports. The md5 lookup passes 128 to `getApplicationInfo`. Only the surrounding comments explain these numbers, and nothing ties them to the code that produces them.

Case labels on an int switch must be compile-time constants, so an enum does not fit here. Handler messages carry plain ints anyway. I'll use static final ints that live with their producers. The message codes and the new-version result go on the SDK class that posts them. The network states go on NetUtil, which probably computes the status. For 128 the framework already has `PackageManager.GET_META_DATA`, so I use that rather than invent a constant. This is the same cleanup going into the neighbouring files: `Environment.MEDIA_MOUNTED`, `HttpURLConnection.HTTP_OK`, and the JniHelp play-state constants.

The one real risk is a value mismatch. Each new constant has to equal the literal it replaces, or messages fall through the switch unnoticed. I still need to check that the senders of these messages and the code that returns the network status use those same constants, not their own literals. A test should check that the message codes are 10000 and 10001, the new-version value is 1, and the network states are 0 and 1. It should also confirm that `assets_cksum` is still read from the meta-data for the big-package build.